The Context extension file still imports Config and SIMAccount from the old phonedialer helpers and models packages and calls Config.newInstance. Those classes now come from the shared autocallrecorder utils and models packages. The file should compile against them, so that the config accessor and getSimAccounts keep working.

This file defines Context extensions: audioManager, getSimAccounts, which builds an ArrayList of SIMAccount, and a config accessor that currently returns Config.newInstance(applicationContext). Config and SIMAccount are imported from the phonedialer helpers and models packages. Since those types are moving to com.app.autocallrecorder.utils and com.app.autocallrecorder.models, I will point the imports there. The shared Config builds instances through create rather than newInstance, so the accessor has to call Config.create(applicationContext). Passing applicationContext stays as it is. I am not adding a typealias or a forwarding shim in the old package, because that would keep two Config types alive.

The SIMAccount constructor used inside getSimAccounts probably matches the shared model, but I still need to check its parameter order and types. Other call sites of the old imports need updating too. The adapter's launcher type is being tightened to ActivityResultLauncher<Intent> as part of the same move. A test should check that context.config resolves to the shared Config and that getSimAccounts returns accounts without errors.